The AppConfigApi interface marks its HTTP methods and query parameters with opaquely named annotation imports instead of the standard HTTP library annotations. A reader cannot tell that these are GET requests with a "value" query parameter. The endpoints should be declared with the ordinary, readable annotations so the API contract is clear and maintainable, with request behaviour unchanged.

Right now AppConfigApi declares three calls, fetchConfig, fetchAppSettings and fetchAppVersions. Each carries an o0ooooO0_2 annotation holding a path and an oOO00o0_2 annotation on its "value" parameter, both imported from oOOO0Ooo.o0OOooo0. From how they are used, these are probably Retrofit's GET and Query, but the names make that hard to see. Related code such as ApiService, HttpClientFactory and AppConfigImpl uses the same opaque names and is being moved to readable retrofit2 names in the same pass. So I swap the imports for retrofit2.http.GET and retrofit2.http.Query and leave the paths ("appCfg/v32", "/atActive/V1", "getAppVersions/V1") and the query key exactly as they are.

I keep the oO0000OO return wrapper and its import, since its meaning is unclear and renaming it would widen the change. The leading slash on "/atActive/V1" stays too, because it sets how the path resolves against the base URL. A test should confirm that each method still builds a GET to the same path with value passed as a query parameter.